When the same inbound message is loaded a second time, its child records should be updated in place rather than duplicated. This covers a domain's MAXDOMVALCOND condition, a custom object's condition, a service request's TICKETSPEC rows and a naming rule's class mapping. Reloads happen routinely during migrations and resends. Duplicate children break lookups that expect one row per key, and the values from the last load must win.

Today the migration test loads the PMSCBUILDINGS domain with its BLDIMP condition once. It then checks that OBJECTNAME is PMSCBLDACCESS. A single load can never show whether a repeated load matches the existing MAXDOMVALCOND row or inserts a second one. The same gap exists for the PLUSPCUSTOBJECT condition, for ticket specifications keyed by ASSETATTRID, and for NMRCLASSMAPPING under an NMR. The likely cause is that the inbound processing for these child objects does not match incoming children to existing rows by their key, so it adds new ones. The fix itself belongs in the processing code, which I still need to look at per object structure. Simply deleting all children and recreating them might keep keys unique, but it would lose in-place identity, so matching by key is the better route.

For this test I load the same message twice in a loop and keep the OBJECTNAME check. I also assert that the query on domainid and conditionnum returns exactly one row. Sibling tests vary a value between the two loads, such as the description or the ALNVALUE, so that "last load wins" is pinned down too. Here the payload is identical both times, and the row count is the key assertion.